In the migrant declaration screen, the value typed into the application number field lives in a field called Str. Inside the response callback there is also a local called str that holds the serialized JSON. Two names that differ only in case, holding unrelated things, make the code easy to misread and risky to edit. The same pattern appears in the sibling declaration screens. Please give these clearer names that say what they hold, with no change to behaviour, so the lookup and hand-off code is easier to follow and maintain.

Right now the activity keeps the trimmed text from App_edt in a field named Str. The GetDetails_btn click handler sets it and checks it against SPECIAL_CHARACTER_PATTERN. apicall() then tests it for emptiness and passes it to apiInterface.getUser. The submite_kyc button sends the same value to Migrant_Declaration_Activity_2 under the extra "md_input_key". Inside onResponse, a local String str holds the Gson serialization of the response body. It is printed and then parsed into a JSONArray. So Str and str sit a few lines apart and mean completely different things: one is the user's lookup key, the other is a JSON dump.

Nothing here is broken. The trouble is readability. Telling two variables apart by the case of one letter is exactly how someone ends up passing the JSON to getUser, or parsing the key as JSON. I want names that describe the data. The field already travels under the "md_input_key" extra, so mdInputKey ties it to the value the second activity receives. For the local, jsonStr is enough. I considered renaming only the local, but the field name Str is the vaguer of the two, and the same field appears in the other declaration activities. Renaming both keeps the naming consistent across screens.

This has to stay a pure rename. The "md_input_key" string is the contract with the _2 activities, so it keeps its exact text. The toast messages stay as they are, and so does the odd emptiness check, including the equals(null) and equals("") parts. Cleaning up that check would be a separate change. I also leave the order of operations alone: trim first, then the pattern match, and the empty case still falls through to apicall(), where the "Enter the Application No." toast fires. The comments already describe this flow correctly and don't name the variable in this file. The Child_Declaration_Activity doc comment does mention Str, so that comment needs updating there.

I'll apply the same rename in Relationship_Declaration_Activity, Child_Declaration_Activity and Child_Declaration_Activity_2, where Str and, in some of them, str play the same roles. Probably other declaration screens share the pattern, and I'll search the project for remaining uses of Str as the lookup key. I have to be careful not to touch unrelated names like StrAGE. The field is package-private, so before finishing I'll check whether anything outside the class reads Str.

No new test is strictly required, but existing behaviour should be pinned down. Input containing a non-alphanumeric character shows "Invalid USN" and makes no request. Whitespace-only input shows "Enter the Application No." and makes no request. A valid key reaches getUser unchanged, and the same value arrives in the next activity under "md_input_key". A clean compile plus those checks confirms the rename changed nothing observable.